The splash screen view model depends on a generic state-source abstraction for plugins and reads login status as a property. It should depend on the dedicated plugin state manager instead, and it should query login state through the auth service's function-style API. This keeps splash startup compiling and behaving the same against the reworked interfaces.

SplashScreenViewModel currently takes its pluginManager as a StateSource. PrepareAppCoroutine pushes fresh templates into it via update(templates). The plugin side is moving to PluginStateManager, whose method is updatePluginStates, so I retype the constructor parameter and change that one call site in PrepareAppCoroutine to match. Other places that construct the view model or pass a plugin manager probably need a look too.

In ensureAuthenticationState, the auth service's login status becomes a function, so both reads turn into isLoggedIn() calls. The ordering matters and stays the same. The first check gates refresh(). The second check runs after the refresh, so the debug line fires only if the user is still logged in and CoreLoggingConfig reports core logging enabled. A test should pin this down. With a fake auth service that is logged in before refresh and logged out after, refresh should be called once and nothing logged. If it is still logged in and logging is on, the message should appear. If it is logged out from the start, refresh must not be called.